The message-count definition lambda does not work with Koin. It is typed against project-local scope, parameter and lambda types instead of Koin's `Scope`, `ParametersHolder` and Kotlin's `Lambda`/`Function2`, so Koin cannot call it as a definition. It also builds an `AnalyticsTracker` where this definition should produce a `MessageCountFetcher`. It should resolve its two dependencies from the real Koin scope and return the right object, so the module wiring builds and injects correctly.

Today `invoke` casts its arguments to `KoinScope` and `ParametersHolder2`. It fetches `MessagesApiService` through `KoinHelpers.resolve`, which is passed the receiver and parameter labels, and it fetches `DataStore` through `koinScope.get(null, Reflection.a(...), null)`. It then returns `new AnalyticsTracker(dataStore, obj)`. The class extends `LambdaBase`. None of these are Koin's or Kotlin's own types, so the definition does not fit Koin's expected signature. The constructed type also looks wrong for what this definition is probably bound to, which is a `MessageCountFetcher` needing the same `DataStore` and `MessagesApiService`.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function2`, and casting to `Scope` and `ParametersHolder`. Both lookups will use `Scope.get` with the `KClass` first, then qualifier and parameters as nulls, and `Reflection.getOrCreateKotlinClass`. I am not keeping the helper indirection, so every dependency resolves the same plain way, matching the sibling definitions I am converting alongside. The parameters are cast but unused here, and this lambda does no null checks on its arguments, unlike some siblings. Other files probably still reference `KoinScope`, `LambdaBase` or `KoinHelpers` and need a look. A test should load a module that provides `DataStore` and `MessagesApiService`, resolve this definition, and assert it yields a `MessageCountFetcher` built from those instances. It should also check that resolution fails when either dependency is missing.